The wallet tests click rows in the exchange records list, the bet records list and the game order report, then take whatever activity opens next and check its text fields. They never check which screen actually opened. If a row ends up routed to the wrong detail screen, a test could still pass as long as the view ids and texts happen to match. Each of these flows should assert the specific detail screen it expects, so navigation mistakes fail loudly.

In these three flows the test calls performClick on a row, takes the next activity via next(...), and then reads view ids such as orderNum, type and mode, or waits for "O2", or reads tvOrderNumber and tvChair. Nothing confirms that the activity's class is the expected detail screen. So the tests cover the content but not the routing, and a wrong target could slip through, especially where layouts share ids.

The direct fix is to assert the activity class right after next(...) in each flow: ExchangeDetailsActivity for the exchange record, UserOrderDetailsActivity for the bet record, and GameOrderDetailActivity for the game order. Checking the class is plainer and more exact than looking for a view that only one layout has. The assertion should come before the waitFor calls, so a routing error shows up as a clear class mismatch and not as a timeout while waiting for text. The test already compares classes elsewhere, going by its existing imports of activities such as AuditActivity and WithdrawResultActivity, so this follows the file's own practice.

The only other edit is importing the three activity classes from their packages: exchange, order and record under ui.index.my. No production code changes. The existing content checks stay as they are. The new assertions pin down that each row click opens exactly that activity, not a subclass and not a shared generic screen. I should confirm those package paths match the real classes so the imports compile.